Two problems in the device view model. First, each time a device is loaded, the new lookup is stacked onto the shared device LiveData while earlier lookups stay attached, so stale devices can overwrite the current one. Second, after the service-parameters request, the screen is always told the delete succeeded, even when that request failed. The UI should track only the most recent device and report the request's real outcome.

Right now getDevice calls mDeviceLiveData.addSource with a fresh deviceRepository.getDevice(id) on every call and never removes anything. A second call for another id leaves the first source attached, so both keep pushing into mDeviceLiveData.value and whichever emits last wins. I keep a small closure that removes the previous source and run it before I attach the next. That works whether or not the id changes. On the first call it is null and does nothing. Repeating the same id swaps in a new source, which is harmless. I use a closure rather than storing the LiveData itself because it keeps removeSource tied to the exact object I added.

In the service-parameters branch, response2 is logged and then onDeviceDeleteLivedata() is returned regardless of the result. It is probably meant only for the disconnect case, which the ConnectException catch still handles. I branch on response2 being BaseDirectWifiRepository.Result.Success. On success I return a MutableLiveData holding Resource.success(). Otherwise I return one holding Resource.error with RemoteErrorBody.getGenericErrorBody(); both branches need the MutableLiveData import. Tests should check that after getDevice(a) then getDevice(b), emissions from a no longer reach mDeviceLiveData. They should also check that a non-Success response2 yields an error Resource.